In the basketball live-score list, a score update that carries an overtime score can crash the screen when the match has no overtime score recorded yet for the home or away team. Overtime updates should apply cleanly and flag the change without crashing.

When a push update arrives, the code checks that bean.getOtScore() is not null and then calls matchs.get(i).getHomeAddScore().equals(...), and does the same with getAwayAddScore(). The stored overtime score is probably null for most matches until the first overtime score comes in. In that case the equals call on a null receiver throws a NullPointerException, and the update handler crashes at exactly the moment overtime starts.

The smallest fix is to turn the comparison around and call equals on bean.getOtScore(), which the surrounding check already guarantees is not null. A null stored value then just counts as different, so setEvent_home_5(1) or setEvent_away_5(1) fires and the new score is stored. That is the behaviour we want for the first overtime score. I could add an explicit null check or use Objects.equals, but reversing the receiver matches the existing guard and needs no extra import. The home and away branches both need the fix. The other quarter comparisons nearby probably share the same pattern and still need a look. A test should feed an overtime update to a match whose stored add score is null, and assert there is no crash and the event flag is set.